The invite-patient screen, the invite-teammate screen and the dialpad still build their view models outside Hilt. The contacts list has already moved to Hilt, and these three are the next part of the patient-side calling, contacts, profiles and team area. Until they move, they cannot receive constructor-injected dependencies the way the contacts list does, and the codebase keeps two ways of wiring screens side by side. The goal is for Hilt's view-model factory to create all three, the same way it creates the contacts-list view model.

This component hand-registers view models for Hilt. For each one, `ViewModelBindings` has a `@Binds @IntoMap` entry keyed by `@LazyClassKey` and tagged `@HiltViewModelMap`, and the companion key-set module has a matching `@Provides @IntoMap` method that returns true under `@HiltViewModelMap.KeySet`. Hilt's view-model factory reads that key set to learn which classes it may create. The contacts-list view model is the last entry in both maps. The invite-patient `ViewModel`, the invite-teammate `ViewModel` and `DialpadViewModel` have no entries, and their constructors carry no `@Inject`, so Hilt cannot build them.

I am converting all three classes together. Each gets `@HiltViewModel` and an `@Inject constructor`, while keeping its existing parameters: `SavedStateHandle` plus the use cases and interactors it already takes. This component then needs one binding and one key-set entry per class. Both maps have to change together. If only the binding is added, the factory never learns that the class is a Hilt view model. If only the key is added, the map lookup fails at runtime. I am grouping the new entries under a comment naming the feature area, so later migrations in that area follow the same pattern. Two of the classes share the simple name `ViewModel`, so I use fully qualified names in the keys and give the methods distinct names: `invitePatient`, `inviteTeammate` and `dialpad`.

Other parts still need a look. Every constructor dependency, such as `CreateEntityInteractor`, `InviteColleaguesUseCase` and `CreateVoiceCall`, must be provided somewhere in the graph, or the Dagger build fails. The fragments or activities hosting these screens probably have to obtain the view models through Hilt's factory and be entry points themselves. The dialpad reads optional saved-state keys that may be absent, and those still need to arrive as null. A test should check that each of the three screens resolves its view model through the Hilt factory with saved-state arguments passed through.